The TagLogger helpers that MainActivity uses for the VCI firmware update check have opaque one-letter names, H() and K(...). Nothing at the call sites says that one returns the stored VCI firmware version and the other returns the firmware folder for a VCI type. These helpers are shared by several screens and tasks, so they should carry descriptive names everywhere. The comments that refer to them need to read clearly too. Behaviour must not change.

In MainActivity, the update check calls TagLogger.H() twice to get the current VCI version. One call fills VciUpdateTypeBean, and the other gives appver for the comparison against the server's versionNo. TagLogger.K(type) gives the directory where Ver.ini is looked up. The comment above the VciStatus branch also says "TagLogger.H()", which tells a reader nothing. The same H/K calls appear in MineMainFragment, AppInitTask and AppActionDispatcher. The same class also has other cryptic members: the static s logger with B and Z, which ActionDispatcher uses, and F, which CarReportDetailActivity uses. I rename them all in one pass (getVciFirmwareVersion, firmwareFolder, CRASHLYTICS, debug, warn, requestPartDiagram), and the project won't compile until every call site follows.

I'm choosing a plain rename over keeping the old names as deprecated aliases or adding wrapper methods. Aliases would leave two names for one thing, and every caller is in this codebase. Only the member names change. The arguments (vciUpdateTypeBean.getType(), the VciStatus logic and the Ver.ini read) stay exactly the same, so the version comparisons behave as before. I also update the comment text that quotes the old names so it doesn't go stale. Still to do: search for any remaining references, including Kotlin callers and reflection or string lookups, which I'll need to look at. A test should pin down that the update-check decision (hasUpgrade) and the folder path come out the same as before for the same stored version and type.